Importing an update for a procedure fails with error -6 whenever no owner is given, even though the owner is optional and only the name is needed. Also, after a procedure is saved, the object still reports itself as new and dirty. Both should behave correctly.

In importUpdate, the guard throws TdbException(-6) when owner is null or empty. But prepareImport is handed the name, and the OWNER attribute is already set only when owner is non-empty. So the check is aimed at the wrong argument. A missing owner should just mean the attribute is left off, and a missing name is what should be rejected. When I move the check to name, the later owner.length() call would hit a null owner, so that condition also needs a null check. The edge cases are a null owner, an empty owner, and an empty name. A test should call importUpdate with a null owner and a valid name, expect no OWNER attribute and no exception, and expect -6 when the name is empty.

Separately, the method that ends with xmlTransaction using PROC_RES leaves m_new and m_dirty set after a successful save. Callers probably rely on those flags to decide whether to insert again or whether there are unsaved changes. Clearing both right after the transaction seems right, because xmlTransaction probably throws on failure, so the flags would only reset on success. That is worth confirming. A test should save a new procedure and then check that it is neither new nor dirty.